The overrides in AppRequestOptions, our RequestOptions subclass, take parameters with meaningless names: `charsets` for a signature key, `i` and `i2` for width and height, `y` for an option value, `f` for the size multiplier, `z` for boolean flags, `cls` for the resource class. Anyone reading the class, or seeing parameter hints in the IDE, has to cross-check the parent class to know what each argument means. The names also clash with the comments beside them. I want every parameter named for what it represents, with no change in behaviour or in the public API.

AppRequestOptions is a final subclass of Glide's RequestOptions. Each method here overrides a parent method, keeps the annotations @Override, @CheckResult and @NonNull, calls super with the same arguments, and casts the result back to AppRequestOptions so call chains keep the subclass type. The logic is fine. The parameter names are the problem. `signature` takes a Key named `charsets`, which is simply wrong. `override` takes `i` and `i2`. `set` takes `y` next to its `option`. `timeout` takes `i` even though the comment talks about a timeout. `sizeMultiplier` takes `f`. `useAnimationPool` and `useUnlimitedSourceGeneratorsPool` take `z`. `placeholder` and `fallback` take `i`. `decode` takes `cls`.

Names like these probably come from whatever first produced the class. They hurt in two places: IDE parameter hints at call sites, and any Javadoc that ends up generated for this class. The `charsets` name actively misleads, so this is more than cosmetic.

My plan is a straight rename inside each method. I change the parameter and its single use in the super call to a name that describes the value: `signature`, `resourceId`, `width` and `height`, `value`, `timeoutMs`, `sizeMultiplier`, `flag`, `resourceClass`. Where I'm confident of the names RequestOptions / BaseRequestOptions uses for the same parameters, I'll reuse them so hints match whichever type a caller holds. I'll check the parent signatures rather than assume. I'm keeping the annotations exactly as they are, including @DrawableRes, @IntRange(from = 0) and @FloatRange(from = 0.0d, to = 1.0d), and the existing comments, which now read naturally next to the new names.

Another route would be to drop these overrides and let callers use the parent methods. The code argues against that: the overrides exist to narrow the return type so fluent chains stay typed as AppRequestOptions, and the @CheckResult annotations are part of that contract. Removing them would change the API. Renaming parameters changes nothing at the bytecode call level. Java binds arguments by position, so no caller needs an update.

I need to watch for shadowing. In `sizeMultiplier` and `signature` the parameter now has the same name as its method. That is legal in Java and harmless, because nothing in the body refers to a field of that name. It just forwards to super. The generic `<Y>` on `set` stays, and only `y` becomes `value`. I also need to keep each super call passing the renamed variable in the same order, especially `width` then `height` in `override`.

Other methods in the class, between these hunks, probably have similar names. They need a pass too so the class is consistent. The request builder companion class in this project likely has the same naming pattern and is worth a look. A behavioural test adds little here, but compilation plus the existing tests that build requests through these options should pass unchanged. If anything is worth pinning down, it is that `override(width, height)` still produces the same override dimensions on the resulting options.